RoomRepo, the repository behind room actions such as the blacklist request, the seat requests on voice endpoints 159, 201 and 171, and the other mic and moderation calls, still uses the old networking layer. It extends the old base repository and calls HttpManager helpers and a BaseApplication accessor that the rest of the voice room code has moved away from. It needs to use the same repository base and request pipeline as the other voice repositories. Each call must keep its current body, its wrapper key and its single emission per collection. The one call that uses a short timeout must keep it.

RoomRepo extends BaseRepository and exposes each room action as a cold flow. Each flow builds a JSONObject, wraps it with wrapRequestParam under "voiceReqDto", or under "userLike" for the blacklist call, and sends it through HttpManager.post<GamResponse<T>>(path) { setJsonBody(params) }. Paths come from HttpManager.getVoicePath(n) or getAmuseUserPath(18). The request with seq goes through HttpManager.shortTimePost on voice path 159. The blacklist body takes the acting user from BaseApplication.getInstance().getAppId().

VoiceRoomRepository and VoicePartyRepository already extend GamRepository. They build URLs with HttpManager.voicePath or commonPath and send through Net.post with HttpManager.toRequestBody, or through the ApiRequest post<T> { param; url } helper. RoomRepo is the one left on the old calls, so I am moving it onto the same layer. I will also switch the app-id lookup to BaseApplication.instance, and I still need to confirm that property exists.

Most calls map straight onto the inherited post<T>. That helper takes an already-wrapped JSONObject and a url, posts on the IO dispatcher and returns GamResponse<T>. I keep calling wrapRequestParam myself, so the wrapper keys stay as they are. post<T> does not wrap again, so the body is not nested twice. The short-timeout call does not fit, because post<T> always uses the request's default client. For that one I use Net.post on voicePath(159) directly, set okHttpClient to HttpManager.shortTimeOkHttpClient, set the body with toRequestBody, and execute it. I could add a private helper like voicePost in the other repositories, but only one call needs it, so inlining it is clearer.

The blacklist call's host changes. It moves from getAmuseUserPath(18) to commonPath(18), on the assumption that userLike 18 lives on the common endpoint like the app's other like and blacklist calls. That needs checking against the server, because a wrong prefix would fail quietly with an error response. Error handling also changes. post<T> passes network and cancellation exceptions through and turns converter failures into ConvertException, while the inline execute path for 159 keeps Net's own handling. Callers that catch particular exceptions probably need a look. The acting userId is still written into the blacklist body, not taken from a parameter, and likeType stays fixed at 4.

A test should capture the outgoing requests and check two things for each call: the exact URL from voicePath or commonPath, and a body that has the right wrapper key with the expected inner fields. It should check that only the 159 call uses the short-timeout client, and that collecting a flow twice sends two requests with one emission each.